The exam tests repeat the same setup in each test: log in, wait for 查询中心, tap it, wait for the 考试 entry, tap it. That boilerplate is long and easy to get out of step between tests. Opening a query-center function in a test should take a single step.

In ExamTest, plainBackPressReturnsToTheFunctionsTab does five steps before it checks anything. It calls rule.logIn(), waits for 查询中心, clicks it, waits for 考试, and clicks that. Other tests probably walk the same path for other functions. I'm collapsing this into a shared test helper, openFunction, next to logIn, waitFor and screenText in the test utilities. It takes the function's label. I prefer this to a private method in ExamTest because other screen tests can then reuse it. The helper has to keep the waits before each click so that slow loading doesn't make the test flaky.

The test itself stays the same after setup. It still waits for 中国近现代史纲要, sends a back press through onBackPressedDispatcher on the UI thread, and expects that text to disappear within 10_000 ms. The test should still fail if the back press doesn't leave the exam screen. Other tests with the same steps may need the same swap, and I still need to look for them.